On the wanted-profit calculator, tapping Clear and then Calculate shows an error toast for count, price and profit, but the cost-to-buy and cost-to-sell fields are never reported. Their labels stay black even though those fields fail too. Every failing input, costs included, should be listed in field order and highlighted in red, so users can see what to fix.

In the error branch of WantedProfitCalculatorFragment, each cost check sits inside `if(costToBuyStockError == false)` and then tests `if(costToBuyStockError)`. That inner condition can never be true, so no cost message is ever appended and the cost views are always set to black. I am removing the outer guard so the real flag decides the message and the colour, the same way the other fields work. I am not changing which fields block the result. The existing comment says only count, price and profit decide whether a result is shown, and a cost that fails to parse stays at 0 and adds nothing. So a cost error is reported only when another field also fails, and I am updating that comment to say so.

Once the cost flags matter, one edge case needs care. If the valid branch runs while a cost fails, its flag stays set. The reset probably happens only after an error message is built. A stale flag would then show a spurious error on a later tap, so I am clearing both cost flags in the valid branch. The test should check that after Clear and Calculate the toast lists all five messages in field order, `textViewCostToBuyStock` is red, and the result text stays empty.